The checkout selection lists for payment methods, pick-up points and parcel terminals still depend on the superslim sectioned LayoutManager. Each adapter writes section positions and header flags into that library's layout params on every bind, and throws when a row carries a negative section position. We want these lists to show their grouped header and content rows without that dependency, laid out by a standard RecyclerView layout manager. The rows, the grouping and the sort order should look and behave as before. This matters because the library ties the adapters to awkward internal layout param fields.

Today PaymentMethodSelectionAdapter.onBindViewHolder takes the item view's layout params and converts them with LayoutManager.LayoutParams.a. It binds either the header or the content holder. For a non-null LineItem it sets lp.i to lineItem.position, or throws LayoutManager.LayoutParams.a_2 when that position is negative, and it sets lp.a to isHeader. Then, for every row, it sets lp.h to 1 and writes the params back. None of this affects binding. It exists only to feed the superslim layout manager, and the field names are unclear enough that nobody can safely maintain them. Once superslim is no longer the layout manager, the block has no consumer.

I'll delete that block and the import, and reword the class comment so it no longer mentions superslim. Binding itself stays as it is. I'll keep LineItem.position and the sort-before-group logic, because grouping still depends on methods of one type sitting next to each other. The negative-position throw goes away with the block. I won't replace it with another check, since it only protected superslim's params. PickUpPointSelectionAdapter and ParcelTerminalSelectionAdapter have the same pattern and get the same treatment. compareByCity becomes public in PickUpPointSelectionAdapter, probably so it can be used from outside. Wherever these adapters are attached, the RecyclerView setup probably still needs a plain layout manager, and a divider decoration is being added for that. The ListStream collect call now needs an explicit cast to ArrayList<LineItem>. That suggests the declared return type differs, and I should check that collect really returns an ArrayList at runtime, or the cast will fail.

A test should bind both header and content rows and confirm that nothing throws. It should also confirm the item view keeps ordinary RecyclerView layout params and the flattened list keeps its header-then-items order per type.